The Spinner view reads its icon attribute from the Spinner styleable by a fixed position rather than by the attribute itself. Because of this, it silently picks up the wrong value, or none, whenever the attributes in that styleable are reordered or a new one is added. The icon lookup should be tied to the icon attribute. The fallback to ic_app_scope_date when no icon is set should stay the same.

Right now each of Spinner's three constructors calls obtainStyledAttributes with R.styleable.Spinner. Each then calls getResourceId(4, R.drawable.ic_app_scope_date) and passes the result to binding.setIcon. The literal 4 only works if the icon happens to be the fifth attribute declared in the styleable. Nothing enforces that, and the first constructor even carries a comment warning about it. The aapt-generated R.styleable.Spinner_icon constant always tracks the real position, so I'll use it in all three places. I'll keep the ic_app_scope_date default and the recycle calls. The warning comment about ordering then no longer applies, so I'll drop that part and keep the note about the fallback.

The same fixed-index habit shows up in KeyValueView, FilteringStateView and TrafficAmountView, and they get the same fix so the pattern goes away everywhere. Whether Spinner_icon resolves to index 4 today still needs checking against the styleable declaration. If it doesn't, the current behaviour was already wrong. A test should pin down two things: a Spinner inflated with an explicit icon shows that drawable, and one without an icon shows ic_app_scope_date.